Callers such as AccountProxy read getAwemeUser()'s result unchecked. When nobody has signed in and no stored profile exists, it returns null and those getters crash. The last-signed-in-user lookup should always hand back a user object, empty when there is no one. The current-uid and local-user lookups should still report "nobody signed in" correctly.

Today getAwemeUser returns whatever awemeUserCache.getCache(getLastLoginUid()) yields, and that is null when there is no cached or stored profile. getCurrentUserId and getLocalUser guard against that null. AccountProxy's getters probably do not. Fixing every caller would be scattered and easy to miss, so I make getAwemeUser itself never return null. On a miss it returns an empty user built with new OpenIdUser(null), which has no uid and no open id. The doc comment changes to say so.

Once the result is never null, the null check in getLocalUser stops working. getCurrentUserId can read getUid() directly and keep mapping a null uid to "". getLocalUser must decide "no user" by a null or empty uid, not by a null object, and otherwise it would build an AccountUserInfo from an empty profile. I still need to confirm that OpenIdUser's getters handle the null-built instance without throwing.

Tests should pin down three things when no profile is cached. getAwemeUser is non-null with a null uid. getCurrentUserId returns "". getLocalUser returns AccountUserInfo.DEFAULT, and also does so for a stored profile whose uid is empty.